The playlist item click handling, where a tapped song starts playing in either player screen, wraps the song duration and position in `(int)` casts before passing them to the seek bar. These values are already integers, so the casts add nothing. They also make the code inconsistent with the play button handler, which passes the same position straight to `setProgress`. I want this cleanup done so that someone reading the code does not wonder whether the values could overflow. Playback, seek bar range, progress and the time labels must behave exactly as they do now.

When a playlist item is clicked, the listener reads `getDuration()` and `getCurrentPosition()` from the media player into the static `songDuration` and `songPosition` fields of `PlayLaguActivity` or `PlayLaguActivity2`. If `seekBarMaxSet` is 0, it calls `seekBar.setMax`; either way it then formats the end and start time labels through `TimeUnit`, calls `seekBar.setProgress`, and posts `progressUpdater` after 100 ms. In the `PlayLaguActivity` branch, both `setMax` and `setProgress` get an `(int)` cast. In the `PlayLaguActivity2` branch, only `setProgress` does. The play button handler already calls `seekBar.setProgress(PlayLaguActivity2.songPosition)` with no cast, so that field must already be an int. The media player getters return ints too, so the casts probably just repeat the existing type.

This is a readability change, not a change in behaviour. The one thing I must check first is the declared type of `songDuration` and `songPosition` in both activities. If either is a long, dropping the cast will not compile against `setMax(int)` or `setProgress(int)`. In that case the right fix is to change the field type, not to keep the cast. The `TimeUnit` calls take a long, and an int widens to long on its own, so the label formatting is unaffected. There is no truncation to think about, because no narrowing happens before or after.

I considered changing the fields to long so they match `TimeUnit`. I rejected it because the media player and the seek bar both work in int. A long field would push a real narrowing cast back into every seek bar call. Keeping int and dropping the casts matches the play button handler and leaves fewer conversions overall.

The same kind of tidying fits in the files nearby. That means the `(long) 100` delay, the casted nulls in `startIntentSenderForResult`, and the unused `String.valueOf` results in the song list parsing. None of these change behaviour. The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm that after tapping a playlist item the seek bar maximum equals the track duration. It should also confirm that the progress matches the current position and that the "min, sec" labels show the same values as before.